The full-page interstitial ad is created only once, bound to whichever activity first asked for it. Later requests from other activities still use that first activity, which keeps it alive and shows ads on the wrong screen. Each activity should get an ad tied to itself.

Right now createMobpubFullPage builds mMobPubInterstitial only when the static field is null. The listener that shows the ad once it loads is attached only then, and later calls just reload. Because the field is static, the MoPubInterstitial keeps a reference to the first activity for as long as the process runs. Any later activity's request loads and shows against that stale activity, which may already be finished. One option is to recreate the interstitial on every call. That throws away the reuse the code clearly intends and attaches the listener again each time.

Instead, I keep one interstitial per activity. I compare mMobPubInterstitial.getActivity() with the activity passed in. When they differ, I call destroy() on the old instance and then build a new one with its listener. Repeated calls from the same activity still only reload.

The edge cases are the first call, when the field is null, and going back to an earlier activity, which just gets a fresh instance. The purchase and payment check is untouched.

Callers probably still need a look, to see whether they should destroy the ad when an activity is destroyed. A test should show that two calls from the same activity reuse the same instance. It should also show that a call from a second activity destroys the first instance and creates a new one bound to the second activity.